The model renderers' movement callback, func_225597_a_, uses meaningless parameter names (e, f, f1, f2, f3, f4), and the comments refer to them the same way. That makes the leg-swing logic hard to read and to compare across mobs. Give the parameters and comments descriptive names, and keep the animation behaviour exactly as it is.

In PurpleMogusRenderer, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Leftleg.field_78795_f to MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1, and Rightleg to the same value with +1.0F. The comment explains this in terms of f1. The other mob renderers repeat the same signature, so I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch everywhere. That covers the empty overrides in RamogusRenderer and GhostMogusRenderer too. In TraderMogusRenderer I can also drop the redundant (float) cast.

This is only a rename. The arithmetic, including the * 1.0F and sign factors, stays the same so the animation cannot change. I'll rewrite the comment so "a zero limbSwingAmount leaves both at 0" still reads correctly and still says bone and bb_main never move. The unshown renderers probably need the same treatment, and I'll check them. A test could pin down that limbSwingAmount = 0 gives both legs 0, and that otherwise the two leg angles are equal and opposite.